The paper callback interface is nested in a task-layer type whose name, PaperRequest, no longer matches how the rest of the task package refers to it. The fragment callbacks should point at the task type's current name so the project compiles and the naming stays consistent.

LastPaperLoadCallback, like LastPaperCallback and NetSchoolCallback, implements the nested PaperCallback interface and imports it from the task package under the outer name PaperRequest. That outer type is being renamed to PaperTask. Every implementer that still imports PaperRequest would stop compiling, so each one has to follow the rename. I'm only changing the import and the implements clause. The callback's behaviour stays the same: on the initial load, the response replaces the papers even when it is empty or null.

A compatibility alias could keep the old name alive, but that leaves two names for one concept. Updating the references directly is cleaner. I still need to search the project for any remaining PaperRequest references, such as the code that constructs and runs the task and passes these callbacks in. There is no new logic, so a successful compile is the main check.